The app's screens import the shared helpers ParamMap, DataTable, DataTableParser and StringUtil from several differently named com.fenvoza packages. This file still uses com.fenvoza.framework, including the odd utility package for StringUtil. All imports should resolve from the single consolidated com.fenvoza.common library so the project builds against one dependency.

This file takes ParamMap, DataTable and DataTableParser from com.fenvoza.framework, and StringUtil from com.fenvoza.framework.utility. Other screens use com.fenvoza.framework.util, com.fenvoza.core or com.fenvoza.base for the same classes. The shared library now lives under com.fenvoza.common, with StringUtil in com.fenvoza.common.util. I point these four imports at the common packages. The class names stay the same, so I can leave the body alone.

I could add adapters or keep the old packages as aliases, but switching every file to the single package is simpler and leaves nothing to retire later. The move is not purely a rename everywhere. Elsewhere NetworkUtil.post becomes postForm, and ConfigPrefs.getString becomes getString2 in at least one place. I still need to check whether this file calls either of those. A clean compile of the whole app is the real check, and any test should confirm that DataTableParser still parses server responses into the same rows.